The composable that draws the ticket "more" bottom sheet calls the composer through one- and two-letter methods like u, x, e, H, I, E, A, l, B, f, J and D. Nobody can tell from reading it which call opens a group, closes a node, reads the remembered value or checks whether skipping is allowed. That makes it hard to review, and hard to confirm that starts and ends are balanced. I want this file, and the sibling Compose screens, to use the descriptive Compose runtime names instead. Runtime behaviour must not change.

Right now TicketMoreSheetContent's invoke body drives the composer through opaque calls. It checks `$changed & 0x51` against 16 together with u() before calling x() to skip. It opens groups with e(key), reads E() and A() for the key hash and local map, and checks v() against Applier. It calls t() and then either y(nodeConstructor) or B() depending on l(), and compares f() with the key hash. Groups close with H(), and I() appears once among the box's closing calls. The logic is fine: loading or transfer-processing shows a centred indicator in a fixed-height box, the error state shows a refresh button, other states get an empty group, and then one or two external-link entries follow depending on hasPrimaryAction. The problem is purely that nobody can audit it. The existing comment about end calls matching start calls is impossible to verify when both sides are single letters.

The work is to map each short call to its runtime meaning: getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, useNode, rememberedValue, changed, updateRememberedValue, endReplaceableGroup and endNode. The related screens go the same way: PublicTransportLineFilterKt, AnnouncementViews and FavoriteItem. There, q becomes startRestartGroup and V(false) becomes endReplaceableGroup. In AnnouncementViews, t0, f0 and W become startDefaults, getDefaultsInvalid and endDefaults. AnnouncementViews also moves its local from ComposerImpl to the Composer interface, which suggests the descriptive calls are meant to go through the interface everywhere. I am renaming calls only and not restructuring control flow. The group keys, the 0x51 mask and the branch order all stay exactly as they are, because any change there would alter slot-table layout and could break recomposition.

Some calls I leave alone on purpose. y(nodeConstructor) probably creates the node, but I have not pinned it down with the same confidence, so it stays. The same goes for G.c_2.f($composer), which closes the column, and the n_2.c and h1_2.a helpers. Those still need a separate look. A wrong rename would be worse than an unclear one.

The box branch is the case I need to be careful with. Its closing sequence is H, I, H, H, H, and it must come out as endReplaceableGroup, endNode, endReplaceableGroup three times. On the open side there are groups 2114978570, 733328855 and -1323940314, then startReusableNode. The helper call passing 2058660585 probably opens the fourth group. So four group ends and one node end line up, in the right nesting order. I also need to note that f() serves two roles here: the remember lookup in the error branch and the key-hash comparison. Both are the same rememberedValue call, so they map identically. In the error branch the remember pattern keeps its semantics. It tests changed(onRefresh), compares against Composer.Companion.getEmpty(), and only then builds a new VoidActionCallback and stores it.

Every call has to keep its exact position, including the empty group for other states. That group exists to keep group structure stable across branches, so dropping it as "dead code" would be a mistake. Beyond the files I can name, further screens probably use the same short calls. I should grep for them, so the codebase does not end up half renamed.

For verification, the build compiling against the runtime's Composer interface is the first check. A UI test should then pin the visible outcomes. It should show the progress indicator for both WalletState.Loading and TransferProcessing, the refresh button for ErrorLoadingSupportedEnabled with a click reaching onRefresh, and nothing extra for other states. It should show two link entries when hasPrimaryAction is true and one when it is false. Switching state between branches during a recomposition would catch any unbalanced start and end calls.